The OAuth request class is called px and the driver's logger interface is called dv. Those names say nothing, so anyone reading the OAuth config, its tests, the system tables or the driver connection has to look each one up. Give both types descriptive names so callers and tests read clearly.

OAuthConfig holds its request as a px, builds it with new px(this) and hands it out through getOAuthRequest(). It also keeps an optional dv logger, set only when the owner passed to the constructor is an instance of it. Other code uses these types too: SystemTable has a dv field and DriverConnection takes a dv. The tests in this class use both types directly, so their names show up throughout. I am renaming px to OAuthRequest and dv to DriverLogger. Each type keeps its methods and signatures, so only the type references change. I am not adding wrapper types or aliases, since that would keep the cryptic names alive next to the new ones.

Every reference has to move together, or the build breaks. That covers field and parameter types, the instanceof check, the cast, the constructor call and the anonymous DriverLogger in logReachesTheOwner. The other short names, such as request.j(), request.d() and nx, stay as they are for now. While in OAuthConfig I will also drop the stray numeric markers in its section-banner comments. The existing tests should pass unchanged apart from the new type names. That confirms the token, offline-access and logger-forwarding behaviour stays the same.